The struct parameter class decides how to read and write each attribute by switching on raw integers such as 0, 2, 4, 6 and 10. Nothing in those switches says which SAP type each number means, so every reviewer has to look up the table to check a conversion path, and mistakes like swapping the float and packed branches would be easy to miss. The getters and setters should refer to the attribute types by their names, so each branch reads as the SAP type it handles. Behaviour must stay exactly the same.

Every getter and setter in SAPStructParameter switches on infos[index].attrType and compares it against bare integers. Packed decimal is 2 and goes through BigDecimal. Type 4 is raw bytes, either a single Byte when attrLength is 1 or a byte[] when it is over 1. Numeric text is 6, float is 7, int is 8, and 9 and 10 both fall through to a Short. Character is 0 and shares the String-storing branch with 6. Date is 1 and time is 3, and each is checked by a plain equality test in its own accessor. The logic works, but the meaning of each branch exists only in the reader's memory and in a few comments.

SAPAttributeType already holds the SAP type codes as names: TYPC, TYPDATE, TYPP, TYPTIME, TYPX, TYPNUM, TYPFLOAT, TYPINT, TYPINT2 and TYPINT1. The constants already exist there, so I will use those names instead of adding a private set of constants here, which would give two sources of truth. Before I swap anything I have to check that each constant really has the value I map it to: 0, 1, 2, 3, 4, 6, 7, 8, 9 and 10 in that order. I also need them to be static final int compile-time constants, because case labels accept nothing else. An enum would change the type of attrType and touch every caller of the info objects. That is a much larger change than a readability cleanup warrants.

The risk is in the mapping, not in the mechanics. TYPINT2 and TYPINT1 are the easy pair to get backwards. Their order does not matter for behaviour, since 9 falls through to 10 and both store a Short, but I still want the labels to match the values they replace. Code 5 does not appear anywhere, so it keeps falling to the default branch and nothing new picks it up. The length check on TYPX stays as it is: attrLength == 1 for the single-Byte form, and attrLength > 1 for the byte[] accessors. Those two tests still leave a zero length matching neither.

I will leave every branch body untouched. That includes the existing quirks the comments describe: the exact binary expansion when a double becomes a BigDecimal, the wrap of out-of-range ints into shorts, the narrowing through int before a byte cast, the null returned for an unset String attribute, and the NumberFormatException from the parsing branches. This is purely a relabelling, so any behaviour fix belongs in a separate change. Some comments still say "Type 4" or mention 0 and 6 by number. They stay accurate, since the values do not change, even though the labels now use names.

The edit covers the BigDecimal, byte, byte-array, date, float, int, short, String and time getters, and the matching setters for BigDecimal, byte, byte[], double, int, short, String, date and time. I want no numeric literal left in any attrType comparison once I am done, so I will search the file for attrType comparisons afterwards.

A test should pin the current behaviour for each type code, so a wrong constant value or a swapped label shows up. For each code, build an attribute, set it through one setter and read it back through each getter. Check the stored type and the result: for example, TYPNUM keeps "1.50" with scale 2 through getBigDecimalValue, and TYPX of length 1 raises the type mismatch on getByteArrayValue while length 2 returns the array. The test should also cover the type-mismatch exceptions on getDateValue and getTimeValue for a non-date type, and on the default branches for code 5.